Updating the catalog index in the system info code rolls back on failure in two separate places: once around writing the removals and additions, and again around the commit. The duplication is hard to read. It should become one failure path covering the whole write and commit, with the same rollback-and-rethrow outcome.

Today, when `aGraph` or `toDelete` is non-empty, the code opens an `IndexWriter` from `idxConn` in a try-with-resources. It calls `Indexes.remove` and `Indexes.add` there, and it catches `IndexException` to call `idxConn.rollback()` and rethrow. A second try then calls `idxConn.commit()` with its own `IndexException` catch. I want the writer block moved inside the commit's try so one handler covers both. Before I do, I need to check that the commit catch really rolls back and rethrows. If it does something else, writer failures would change behaviour.

Failures when the writer closes are already covered, because try-with-resources runs close inside the guarded region. Non-`IndexException` runtime errors are caught by neither version. When there is nothing to change, the transaction stays uncommitted as before. Tests should check that a failure in remove or add, and a failure in commit, each cause one rollback and propagate the same exception.